The favorites screen of the flashcard feature is hard to read and maintain. Its list entries, the helper that opens the app database and looks up a deck, and the helper that opens a deck's own card database all have short, meaningless names, and so do the entry's fields (the word id, the loaded card, the owning deck). Anyone fixing a favorites bug has to guess what each one holds. I want the favorites list code to read plainly, with descriptive names for these types, methods and fields, and no change in what the screen shows or does.

Today `getData` gets a database helper from `Uc.c(context)` and queries `tblfavorite` for `timestamp` and `wordid` rows matching the deck's Id. Each row becomes a `jh`: its `c` field gets the deck, its `a` field gets the word id, and the timestamp is read and thrown away. If any favorites exist, the code opens the deck's card database through `pi.j` on the first entry's deck. It fills each entry's `b` field by calling `pi.b(context, db, deck, a)`, then closes that database. `bindListItem` and `OnItemClick` both pass `data.b` on, and `onViewCreated` resolves the deck from the "deckId" argument with `Uc.b`.

The logic is fine. The problem is that `jh`, `Uc`, `pi` and the fields `a`, `b`, `c` give no hint of their meaning, so every reader has to trace them back. It is unclear why they are named this way. The same helpers are used in other fragments: the idioms screen calls `pi.j` with a chapter, and the chapters screen imports `Uc` and `pi`. So this is one piece of a broader naming cleanup, not a local fix.

I will rename the types themselves and not add readable wrappers around them. A wrapper would leave the opaque names alive and give two ways to do the same thing. The names follow what the code does. `Uc` becomes `DeckDao`, with `openHelper` for the metadata database helper and `getDeck` for the lookup by id. `pi` becomes `CardLoader`, with `openDatabase` for the deck database and `getFavoriteCard` for loading one card. `jh` becomes `FavoriteCard`, with `wordId`, `card` and `deck` fields. `CardLoader.openDatabase` has a Deck overload and a Chapter overload, and the Chapter one delegates to the deck, so both old call shapes keep working.

Behaviour has to stay exactly the same. The query, its columns, its `deckid=?` selection and the unused `cursor.getLong(0)` read all stay as they are, because this is a rename and not a rewrite. The empty-list guard still skips opening the deck database when there are no favorites. Using the first entry's deck for every entry stays too; every entry gets `this.deck`, so that is equivalent. The `bindListItem` call keeps its `true,false` flags, and the empty view setup in `onViewCreated` stays unchanged.

Beyond this file, every reference to `jh`, `Uc` and `pi` and to the old field names has to move to the new names, or the build breaks. That includes the idioms and chapters fragments, which switch their imports in the same sweep. I still need to search the whole project for stragglers, including any code that reads these fields through reflection or serialization. That is probably rare, but it is worth a look.

A test should check that for a deck with favorites, `getData` returns one entry per `tblfavorite` row, in cursor order. Each entry should have `deck` set to the fragment's deck, `wordId` taken from the `wordid` column, and `card` loaded from the deck database. For a deck with no favorites, the list should be empty and the card database should never be opened. Clicking an item should hand that entry's `card` to `FragmentReviewWords.showCard`. Beyond that, a clean compile is the main proof that nothing else changed.